Make the A/B group request keep working now that the connection check and HTTP client are exposed as Kotlin properties and the base request parameters come back as a read-only map. It should send the same parameters and notify the listener the same way.

Today `sendAbGroupRequest` starts from `isConnected()`, switches to the IO scheduler, and prepares the base params for `ACTION_AB_APPLY`. It then calls `putAll(data)` inside `doOnSuccess`, which mutates the map the previous step emitted. It builds a `StringRequest` with `connectionManager.getClient()`, passes the body to `requestListener`, and retries through `RetryWithRule`. The other request managers are moving to `isConnected` and `connectionManager.client`, the event aggregator to `connectionType`, and the Firebase config path now builds its params with `+`. So the getter calls here probably stop compiling, and the params map probably can no longer be mutated in place.

I'll replace the in-place mutation with `map { it + data }`. I won't cast back to a mutable map: that cast is unchecked and relies on the preparing code handing out a map that can be changed. `+` returns a new map in which keys from `data` override base keys, which matches what `putAll` did on a collision. A retry resubscribes the whole chain, so the params are rebuilt each time either way. A test should check that the request carries the base params plus `data`, that `data` wins on a duplicate key, and that the listener receives the body only on success.